In the filter screen reached from the expectations page, tapping a chosen chip removes it from view, but the filter still applies it. After saving, the job list is still narrowed by that criterion, and the home page still shows it among the active filter chips. A removed chip should stop counting: it should drop out of the saved filter, the job list should widen to match, and the home page should show only the chips that remain. This test should cover that case.

In ScreenActivity, showing a chip appends its title to screenBeans and records the chosen value in Constants (xinmin/xinmax for salary, xueid for education, jingid for experience). The chip's click handler removes the view, unticks the item and refreshes the adapter. It leaves screenBeans and the Constants untouched, and the field's own comment says titles are never taken out. So a tapped-away education chip still filters the list after save, and its title still reaches the home page's flowlayout.

The fix in the activity is to remove that chip's screenBean in each of the three handlers, and to clear the matching Constants value. The value should be cleared only when it still equals this chip's value, because a later chip in the same group has probably overwritten it, and that one must not be wiped. In this test I extend the existing three-chip flow rather than write a new one, since it already reaches the state I need. After the "最多插入三条" toast, I tap the second child of id_flowlayout, which is the 本科 chip, and check that "10-20k 1-3年 " remains.

After save and back, the filtered list should grow from one row to two. I wait on the item count and assert that "Java初级" is not among the rows, so the salary and experience criteria must still apply. The home flowlayout should read "10-20k 1-3年 ", and tv_delete should still hide the chip row. The test needs assertFalse and ViewGroup imported.